The view binding classes for the installment and billing list items resolve their child views through a project-local helper, views.ViewFinder, rather than the AndroidX view binding library's own lookup utility. ItemInstallmentListingBinding is one of them. This duplicates functionality the library already provides, and it ties these classes to a helper the rest of the project may no longer want to maintain. The binding classes should rely on the standard AndroidX lookup instead. Views must still be found the same way, and a missing ID must still be reported the same way.

Today, ItemInstallmentListingBinding.bind checks nine IDs in a fixed order inside a labelled missingId block. The first is amount_due_label and the last is total_amount_due_value. Each view is fetched with ViewFinder.findChildViewById(rootView, id) and cast to TextView. The first null result breaks out of the block and leaves that ID in id for the exception message. The sibling classes ItemPayInstallmentBinding, ItemInstallmentDetailsTopModelBinding and ItemBillDetailsBinding follow the same pattern. All of them import views.ViewFinder. The only reason for the change is that dependency: androidx.viewbinding already ships ViewBindings.findChildViewById with the same call shape, and these classes already import androidx.viewbinding.ViewBinding.

I could keep ViewFinder and make it delegate to the library, or inline a findViewById loop. The simplest fix is to swap the import for androidx.viewbinding.ViewBindings and change the receiver at each call site. The arguments, the casts, the null checks and the missingId control flow all stay as they are. Changing only the lookup keeps the diff mechanical and easy to review across every binding class. I have to make the same edit in each sibling binding and in any other generated-style binding that still calls ViewFinder. After that, views.ViewFinder probably has no callers and can be deleted, but I need to search the project to confirm before removing it.

Edge cases depend on whether the two lookups behave the same. I'm assuming ViewFinder searched the rootView's descendants and returned null when nothing matched, like the library function. If it differed in some way, the order in which a missing ID is reported, or whether a root-level match counts, could shift. ViewFinder's implementation still needs a look to confirm this. The casts are unchanged. A view with the right ID but the wrong type, such as cb_option in ItemPayInstallmentBinding, still throws ClassCastException. The label views that are checked and then dropped keep their existing behaviour.

A test should inflate each affected layout, call bind, and assert that every exposed field is non-null. It should also bind a root that is missing one of the middle IDs, say due_date_value, and check that the reported ID is that first missing one, so the check order is pinned down.